Every neighborhood detail row holder overrides a method that takes the generic HouseDetailData and immediately casts it to the type it actually renders. If the wrong row data reaches a holder, nothing catches it until a ClassCastException at bind time. Holders should declare their data type up front and receive it already typed, and the related-neighborhoods row should use the shared item-list model.

Right now NBRelatedNeighborHolder extends the raw HouseDetailBaseWinnowHolder, overrides bindData(HouseDetailData) and casts to RelatedNeighborData before calling bindRelatedNeighbors, which hands getItems() to the adapter. The sibling holders (title, loading, realtor, base info, view-more, banner, comment tags) all follow the same cast pattern. With the base holder parameterised, each subclass names its model as the type argument and overrides a typed bindDetail, so the compiler enforces the match and the cast disappears. I could have kept bindData and added generics only on the cast, but that still moves the failure to runtime. The typed hook is the real gain.

For this row I'm also replacing RelatedNeighborData with NeighborhoodItemListData, which probably exposes the same getItems(). That needs a check, since the adapter's setItems must accept its element type. Whatever builds this row has to produce NeighborhoodItemListData too, and any remaining references to the old model need to go. The HouseDetailData import may become unused here. A test should bind a NeighborhoodItemListData and confirm the adapter gets exactly its items. It should also confirm that rebinding replaces the items and does not keep the ones from the earlier bind.